PopularizeCallback and sibling callbacks and adapters reach JSON parsing and image loading through opaque aliases such as c_2.d and new i().a. This makes the code hard to read, maintain, and search. They should use the libraries' real public APIs and keep their behavior the same.

Right now PopularizeCallback parses the error body with new i().a(s, ReqErr.class), which the surrounding code shows is a JSON-to-object call. It loads activity.link with c_2.d(app).load(...), keeping the error drawable shape_home_good and a white ColorDrawable placeholder. The names i, c_2 and d say nothing, and the same pattern appears in ArtDetailCallback, FollowCallback2, VideoWorkCallback, the upload callbacks and the adapters. Swapping them for Gson's fromJson and Glide.with keeps the same calls under readable names, instead of wrapping the opaque names in a local helper.

The change has to stay behavior-neutral. The null reqErr branch, the log call and the error/placeholder chain should remain exactly as they are. The other files need the same treatment, including BaseArticleAdapter's rounded-corner transform via RequestOptions.bitmapTransform with RoundedCorners(30). A test should check that an error body still parses into ReqErr. It should also confirm the image request keeps its placeholder and fallback drawable.